Several screens keep their typed view binding in a field with a numbered name: binding15 in SettingActivity, binding20 in RecordFragment, binding21 and binding22 in the two model fragments. The numbers carry no meaning. They make the classes harder to read, and they suggest some link between screens that does not exist. I want each of these screens to hold its binding under one plain, descriptive field name that is the same across the project. Behaviour must not change: the same views, listeners, stored settings and visibility rules as today.

In SettingActivity, initParams casts the base-class binding to ActivitySettingBinding and stores it in binding15. A comment there says this must run before the other init hooks, because they all read binding15 rather than the base field. initData, initListener, initViewModel and setSettingsVisible reach their views through that field, except the privacy row, which initListener finds with findViewById:
- the version and filing text views
- the back image
- the four rows that share onClick
- the "kg" switch
- the status-bar spacer view1

RecordFragment uses binding20 the same way, FragmentModelFour uses binding21 and FragmentModelHot uses binding22. Each screen is self-consistent. The problem is only the name: a number suffix that tells a reader nothing and differs for every class.

I'm renaming each of these fields to viewBinding. It sits beside the inherited `binding` and says clearly that this is the typed view of it. Another option would be to drop the field and cast `binding` at every use. That would scatter casts through the code and would contradict the comment that relies on the subclass field being set first. A third option is a generic base class that exposes a typed binding. That is a larger structural change than this cleanup needs, so I'm keeping the pattern and fixing the name.

The rename has to be complete within each class, or the class won't compile. That means the declaration, the assignment in initParams, and every read, including those in lambdas and in the success callbacks in RecordFragment. The comment in SettingActivity names the field, so it has to change too, or it will point at something that no longer exists. Since the field is private, nothing outside each class should refer to it. Other numbered bindings probably exist in screens I haven't touched yet, and I still need to look for them so the naming ends up uniform.

Nothing about order or behaviour changes:
- initParams still runs first.
- The switch is still set from "kg" before its listener is attached, so restoring it does not write back to storage.
- The pay-switch check still decides whether the banner image shows.
- The rows still dispatch through onClick by view id.
- The existing ordering assumptions stay as they are, including the adapter-before-initObserver dependency noted in FragmentModelFour.

A compile of the whole module is the main check here. A quick UI smoke test of each screen should confirm the field is still set before use:
- the settings page shows the version and filing text, the switch reflects and saves "kg", and setSettingsVisible toggles rows 8 and 6;
- the record tabs switch;
- both model fragments list their items and show or hide the banner as before.